When registration hits a network failure, the progress dialog stays on screen forever and the user gets no message. A server error also leaves the dialog up behind the toast. After a successful registration, the stored account record is only refreshed when auto-login is on. Failures should close the dialog and explain what went wrong, and the stored record should always reflect the new account.

In RegistrActivity's task, onPostExecute returns right away when result is null. It never dismisses mProgressDialog and never tells the user anything, so the screen looks hung. When the server's reply means failure, the "连接远程地址出错！" toast appears, but the dialog stays open behind it. On success, when a Reg row already exists, updateReg is wrapped in an ifAutoLogin check. Users who have not enabled auto-login therefore keep stale userid, pass and avatar values locally, even though the activity finishes as if everything worked.

The null branch should dismiss the dialog and call onProgressUpdate with an empty WSError array. That reuses the task's existing error-reporting path instead of adding a new toast. Three of the other async tasks in this change are getting the same else branch, so the behaviour stays consistent across them. I'll also dismiss the dialog in the failure branch before the toast, and run updateReg whether or not ifAutoLogin is set. A test should check three things: the dialog closes on a null result, the dialog closes on a server error, and the stored record updates when auto-login is off.